The dialog constructors call resetTitlePadding(), but that name does not say whether it restores the default padding or removes the padding. The wanted outcome is a name that makes clear the title padding is cleared, so callers can tell what happens to the title layout.

Both constructors of RecommendSiteDialog style the title the same way: they call resetTitlePadding() and then set centered gravity, a fixed height from R.dimen.i6, and the list-dialog title background color. Since the code centers the title and sets its own height, it probably wants no inherited padding at all. The name "reset" hides that, because it could just as well mean going back to some default value. The helper belongs to the CommonDialog hierarchy, so I am renaming it there to clearTitlePadding() and updating the call sites here.

I would rather rename than keep the old name as an alias. Two names for the same behavior would leave the confusion in place. Other subclasses of CommonDialog probably call resetTitlePadding too, so I need to search the whole project for every caller or the build breaks. The behavior stays the same. A check that the title padding is zero after construction would confirm the rename changes nothing.